The pager's per-page content class, along with several sibling composable-lambda classes, is written against short, opaque callback interfaces (wgv, wgu, wge) with a method named a, and returns an equally opaque wcq.a sentinel. That makes the code hard to read and keeps it from interoperating directly with standard Kotlin function types. These classes should be expressed with the standard Kotlin function interfaces and Unit, so that callers and readers see ordinary function arities and invocation. Behavior must not change.

PointerInputContent today implements wgv, a four-argument callback whose single method is a. It holds its per-page composable as a wgu, which it calls with a(pageItem, composer, 0). It reads the node factory eth.a as a wge and returns wcq.a at the end. From the arities in use, wgv is a four-argument function, wgu a three-argument one and wge a no-argument one. wcq.a is the value the method hands back when it is done. Kotlin's Function4, Function3, Function0 and Unit.INSTANCE express the same contracts in a form that is readable and recognized everywhere. So I retype the class to implement Function4, rename a to invoke, and change the field, the constructor parameter, the local factory and the inner call to the standard types.

I could add adapter wrappers around the existing interfaces, but that adds indirection without removing the opaque names. Swapping the types directly keeps the method bodies the same. This only works if everything that constructs or consumes these objects is moved at the same time. The other content classes, ItemListContent, RecordContent and RowContent, go through the same swap, including wgp becoming Function1. I also still need to check every remaining caller that calls a on these objects, and confirm that eth.a really is typed as Function0 after the change. Otherwise the assignment will not compile.

Behavior should be identical. pageIndices.get(page) still throws IndexOutOfBoundsException when page is out of range, and the skip path still calls composer.s(). A test should build PointerInputContent with a Function3 that records its arguments, call invoke with a valid page, and check that it received pageIndices.get(page) and the flag 0, and that the return value is Unit.INSTANCE.